The base UI class and a few helpers now expose things like the showing state, the launch activity, the listener, the unique country-number list and result success as Kotlin properties instead of getter functions. The screen for entering a new mobile number and its verification code still calls the old getter forms, so it no longer builds against the new API. It needs to work with the new shape while behaving exactly as before: the same refresh rules, error-message fallbacks, countdown timer and listener callbacks. Until it compiles, the phone-number change flow cannot ship.

Right now C12_ChangeMobilePhoneNo3Ui gets its context through calls: refresh checks isShowing() before touching any view, then uses getLaunchActivity() to run work on the UI thread. The error labels fall back to R.string.hive_device_management_144 through getLaunchActivity()?.getString. The timer helpers setTimerReset and setTimerCancel, plus the CountDownTimer's tick and finish callbacks, also go through getLaunchActivity(). The send, more and active callbacks reach the listener with getListener(), and the country spinner fills from CountryNumber.getUniqueCountryNumber().

The cause is outside this file. The shared UI base and the CountryNumber helper now present these values as properties, so the call syntax no longer resolves. The same shift shows up in sibling screens. C1_DeviceManagementInfoUi, A3_VerifyIdentityUi and A4_VerifyIdentityAuthCodeUi now read isShowing and launchActivity as properties, and the C12_ChangeMobilePhoneNo3 controller reads isSuccess as a property on network results. Nothing here needs a logic change. Each call site just becomes a property read: isShowing, launchActivity, listener and CountryNumber.uniqueCountryNumber.

I could add small wrapper functions that keep the old names, which would limit the edit to one spot. But that keeps two ways of asking the same thing, and the sibling screens are already moving to property access. Matching them directly is cleaner and keeps the codebase consistent.

There are a few details to watch. launchActivity and listener are still nullable, so every safe call stays. Because they are properties rather than locals, Kotlin probably won't smart-cast them across statements. That is fine here, since each use is a single safe-call chain or a let block. In the timer's onFinish, the let lambda names its parameter launchActivity, which now shadows the property of the same name. Inside the block it refers to the non-null parameter, which is what we want, though the compiler may warn about the shadowing. The `as? OnChangeMobilePhoneNo3Listener` casts work the same on a property read. The Handler posts that defer onSend and onActive keep their ordering. The fallback-string logic for both error labels stays as it is.

The related call sites have to move in step. The controller needs isSuccess for the send, verify and modify-user results. In the same controller, the completion dialog's anonymous OnBaseButtonListener now overrides onActive(summit: Bundle?) instead of onButtonClick. It still reports callback(true) and finishes c14, so that interface has probably changed too, and any other implementers need a look. Other screens built on the same base will also need the same property-style edits before the module builds.

For tests, I want to pin down several things. refresh does nothing while the screen isn't showing. When it is showing, a send or change error with no message displays the generic hive_device_management_144 text, and a supplied message is shown verbatim. A successful send cancels and restarts the countdown instead of continuing it. Cancelling the timer clears the tick and hides the label. The spinner entries come from the unique country numbers with a leading "+". onSend reaches the listener only after being posted to the main looper. A run through the full change flow should still end with the completion screen calling back true.